The change-email screen's OK button handler is named onChangePasswordClick, as if it changed a password. Similar misleading or misspelled names appear elsewhere on the my-data screens. The names should say what each handler or field does, so the code reads correctly. Behaviour must not change.

In ChangeEmailFragment the method bound to R.id.fcp_btn_ok reads the email from changeEmailEdit and sends it if it has at least four characters. Yet it is called onChangePasswordClick, which looks copied from the password screen. The view binding class names that method in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener's doClick. So I rename the method to onChangeEmailClick in the fragment and update both references together. If I miss the call, the code won't compile. If I miss the string, only a missing-view error message would name a method that no longer exists.

I also want to tidy the nearby names. LanguageFragment's onChangeEntry becomes onSaveClick, with its binding and doc comment updated. savedIsPinCodeEnabled becomes saveIsPinCodeEnabled. ChangePasswordFragment's isRegister becomes isServerError, which is what it really means, and I fix the oldPasswaord typo. In MyDataActivity I drop a redundant cast and shorten a local variable name. All of this is renaming only. A test should confirm that tapping OK still runs the email handler once.